The icon buttons in several composable content bodies, including the location field's clear button, call the Material 3 IconButton directly. The argument list these calls use probably no longer matches the IconButton signature the project builds against. All such calls should go through one shared entry point so they compile and render as before.

In the location branch of ComposeContentLambda3, the clear action is remembered as a CapturedAction and passed to IconButtonKt.IconButton. That call takes six arguments before the composer: the action, three nulls, false and LocationFieldSingletons.iconButtonContent. It also passes the changed mask 1572864 and the default mask 62. The same direct pattern appears in FamilyEditorContent and ContentLambda5. Fixing each call site against the library separately would scatter version-specific details across files. Instead I route every call through MaterialBridges.IconButton, which takes one more null slot before the content lambda. I keep the masks unchanged and hand them to the bridge. I still need to check whether the bridge reinterprets the masks for the extra parameter, because the bit positions could otherwise fall out of line.

Once no call site uses it, I drop the IconButtonKt import from each file. I also fix the class doc comment so it names the value that every branch of g really returns. A test should show that the clear button still appears when there is location text and that a tap still runs the CapturedAction.